When the server pushes a room through "p$match", the client forgets who hosts it. Any host or co-hosts in the payload are dropped, so a player who is the host of a private room is treated as an ordinary player. They probably lose host-only controls, such as the "Pause Match" button in the in-game menu. The client should keep the host and co-hosts from the payload, so the room's host can pause the match as expected. The game-menu tests should also stop relying on a fixed number of frames before a time-locked button unlocks.

The "p$match" listener in MatchRoomScreen builds the players list from the payload. It then constructs the OnlineMatch with null for the host and Set.of() for the co-hosts, whatever the server sent. Pushed rooms therefore never have a host. Any game-menu logic that checks whether the local player hosts the match cannot say yes. That is probably why "Pause Match" cannot be used from a pushed private room.

The fix is to read an optional "host" field and an optional "coHosts" array. Each entry is parsed with OnlinePlayer.of, the same way players are, and both are passed into the existing constructor slots. I keep both fields optional: queue matches and older payloads may omit them, and they should still work. A missing host stays null, and missing co-hosts give an empty set. I collect co-hosts into a mutable HashSet rather than Set.of(), because I am adding to it in a loop. This means importing HashSet.

For the test, I add an @Order(0) case to MixinGameMenuScreenTest. It emits "p$match" with the local player and KIM as players and the local player as host, then waits for MatchRoomScreen. It closes that screen, presses Escape to open the game menu, and clicks "Pause Match". It asserts that exactly one "p$pause" is received and that its first argument is true. Afterwards it clears the online match and the screen so later ordered tests start clean.

Menu buttons here can be locked for a moment after opening; the draw test already asserts "Vote Draw" starts disabled. Ticking a fixed 20 frames and hoping that is enough is fragile. So I add a helper that ticks frames until the named widget's enabled flag is set, capped at 400 frames so a broken unlock does not hang the run. If the cap is reached, the following click or await should still fail. I use the helper for both "Pause Match" and "Vote Draw". The "Vote Draw" test keeps its assertion that the button starts locked.